Dragging the decimal range seek bar in the catalog filter while the group is expanded pushes the formatted values into the min/max text fields. Those text updates seem to feed back into the bar, which makes dragging unstable. The text fields should only mirror the bar.

In onRangeSeekBarValuesChanged, when parent.isExpanded() is true, the code writes df.format(minValue) and df.format(maxValue) into vEtDecimalFilterMinValue and vEtDecimalFilterMaxValue. Only after that does it call clearFocus() on both fields. The comment says clearing focus removes the text watchers, so the setText should not loop back into the bar. With this order, though, a field that still has focus probably still has its watcher attached when setText runs. The watcher then reacts to the programmatic text, parses the formatted value and pushes it back into the seek bar. That would cause jitter or rounding drift from the df format.

The fix is to clear focus on both fields first and call setText afterwards, and to update the comment to say so. I'd rather not add a suppression flag or detach watchers here, because the code already relies on focus-driven watcher attachment. I still need to check that the focus-change listener really removes the watcher synchronously. A test should drag the bar while a field has focus, then check that the text shows the formatted values and that the bar's values are not changed by the text update.